Every Robolectric test class (MemberAreaTest, InfoJobsTest, PassportTest, ScreensTest, MapJobsTest, CheckInJobsTest, MediaJobsTest) builds its own FakeWebService and starts and stops it by hand. The setup is repeated and inconsistent from class to class. The fake backend's per-test lifecycle should be handled the same way everywhere, without boilerplate in each class.

Right now MemberAreaTest keeps a private FakeWebService and calls web.start() in a @Before and web.stop() in an @After. That @After also clears the stub.facebook.user and stub.google.user system properties. The other classes use different variations. Some start the service eagerly in the field initializer with FakeWebService().start(). Some start it in setUp after seeding replies. Some stop it with an expression-bodied tearDown. This drift makes it easy to forget a stop and leak a running server into the next test.

I'll expose a shared JUnit rule, AppSession, as a public @get:Rule field. Each class reads web through a getter on session.web, so the test bodies and the existing web.replies seeding keep working. MemberAreaTest keeps its @After, but only for clearing the stub properties. MapJobsTest seeds replies before its old start() call. With the rule, the service is presumably already running when @Before executes, so I still need to check that AppSession lets replies be added after start. In classes where FakeWebService is no longer referenced, the import has to go.